Blank-string checks are split across two utility classes, CommonUtils and CommonUtils2. This activity and others call CommonUtils2.isBlank while already importing CommonUtils. Callers should use one blankness check from CommonUtils, so there is a single helper to maintain and no duplicate utility class.

In QExamStudentActivity, the title is built from unitName, studentName and the first exam's name. A blank exam name contributes an empty string, and that check goes through CommonUtils2.isBlank. The class already imports CommonUtils for other helpers, so the extra import exists only for this one call. The same pattern appears in the exam item click listeners, QExamClassActivity, the request-building methods of ApiRequestClient and SendCountDao. I'm pointing every one of them at CommonUtils.isBlank and dropping the CommonUtils2 imports, rather than keeping both classes or making one delegate to the other. Two helpers under similar names invite drift.

I'll check that CommonUtils.isBlank exists with the same signature and treats null, empty and probably whitespace-only strings the way CommonUtils2's version does. Otherwise titles and optional query parameters could change. The files not shown here also need a search for any remaining CommonUtils2 references before the class can go. A test should confirm that a null or blank exam name leaves the title as exactly unitName plus studentName.